The messages screen no longer compiles against the shared code it depends on. The base activity now declares its layout resource through an overridable function rather than a property, and the event bus singleton is reached through a property instead of a static-style getter. Its mute and favorite `when` statements over nullable Booleans also do not cover `null`, which the compiler may reject as non-exhaustive. The screen should build again and behave exactly as before: same layout, same menu titles and enabled states, and the same image-view event when a message with an image is tapped.

Today MessagesActivity gives its layout to BaseActivity by overriding a `layout` property with a getter returning `R.layout.activity_messages`. The click listener posts `ViewImageEvent` through `RxBus.getDefault()`. `onPrepareOptionsMenu` and `onOptionsItemSelected` switch on the nullable `muted` and `favorited` flags with `when` blocks that have only `true` and `false` branches, so a `null` flag matches nothing. That gap is intended: the item stays disabled and keeps its XML title.

BaseActivity probably now exposes an abstract `getLayout()` function, and RxBus probably exposes `default` as a property. The other screens and holders moving to `getLayout()` and `RxBus.default` point that way, though I still need to check both declarations. A property override no longer matches a function, so I override `getLayout()` directly. The alternative of keeping a property and adding a bridge in the base class would mean editing shared code that the other activities and fragments are also being moved off. For the bus I switch to `RxBus.default.post(...)` and leave the listener's structure as it is.

For the `when` blocks, I am assuming the Kotlin compiler in use treats a non-exhaustive `when` statement over `Boolean?` as an error, or at least a warning. I still need to confirm that. I add an explicit `null -> {}` branch to all four blocks. Rewriting them as if/else, or as `when` expressions, would change the shape more than needed. An empty `null` branch keeps the behaviour identical: nothing happens, and the enabled state is still driven by `muted != null` and `favorited != null`. The comments that say null matches no branch have to be reworded to describe the empty branch instead.

Nothing else in this file needs to change. What a test should pin down: the activity inflates `activity_messages`. With a null flag, the mute and favorite items are disabled, keep their original titles, and clicking them calls no presenter method. True and false set the unmute/unfavorite and mute/favorite titles and call the matching presenter methods. Tapping a message with an `imageUrl` posts exactly one `ViewImageEvent` carrying that URL, and a message without one posts nothing.